AppLogic and its version-status handling need a few things from the stored-settings layer that don't exist yet. They need a starting feature-tab list, and since no tab list is stored on the device, that should report that none exists. They need a way to show a notice or update dialog only once per notice version and time for each status type. They also need to persist a key/value pair named by the version status response. Without these, dialogs could repeat every launch and server-provided settings aren't kept.

This class already wraps app settings through helpers like putAppSetting, getAppValue and getIntValue, with private KEY_ constants in the companion object. I need to give AppLogic's FeatureModel a starting tab list. Nothing on the device stores one, and the server config sets the tabs when it arrives. So getFeatureData simply returns null rather than inventing a default array, and the model starts empty. Callers probably need to handle null, which is worth checking where FeatureModel is built.

For the once-only dialog, I key the stored value by a prefix plus the status type, so different types don't suppress each other. The value is the version and time joined with a separator. If the stored value matches, I answer false. Otherwise I store it and answer true, so the check-and-mark happens in one call. Null version or time turns into the literal "null" inside the string. That is stable across calls, so it still dedupes.

Saving version info stores nothing when the key is null or empty, and stores a null value as an empty string. Tests should pin down several things: the first call returns true and a repeat returns false. A change to either the version or the time returns true again. Types are independent. And an empty key leaves settings untouched.